The design-system top app bar and button now use different parameter names, so the filter category screen no longer compiles against them. The screen needs to use the current names and keep its title, back action and confirm button label working as before.

Today `FilterCategoryScreenImpl` passes its scroll state to the top bar as `state` and the "menu_category_select" string as `text`. It also hands the bottom confirm button its label through `content`. Other screens are moving to `scrollableState` and `title` for the app bar and `text` for buttons. The sibling `FilterSubCategoryScreenImpl` does this with `WantedBackTopAppBar`, and this screen probably uses the same component. I am only renaming arguments to match. A wrapper or alias for the old names would keep two spellings around when every caller is being moved anyway.

The meaning must not change. The same scroll state still drives the bar, and `OnClickBack` and `OnClickConfirm` still fire. The label still depends only on whether `selectCategoryId == 0`: zero shows "action_select_complete" and any other id shows "next". The main check is that the module compiles. A UI test should confirm that the title appears and that the button label switches on that zero check.